When the image preview screen opens with no images handed in, it launches the image picker. If the device rotates while the picker is open, the recreated screen opens a second picker on top of the first. Rotating should leave just the one picker open.

In onCreate, MultipleImagePreviewActivity checks whether previewImages is empty and, if so, calls Matisse.from(this) to start the picker for REQ_PICK_IMAGE. On a configuration change the activity is rebuilt while the picker is still in front. The rebuilt instance runs onCreate again, finds previewImages empty again, and starts a second picker. The first picker's result is still delivered to onActivityResult of the new instance, so the extra launch is never needed. The simplest guard is savedInstanceState being null. A non-null bundle means the screen is being restored, not opened fresh, so I add that check to the existing size test. I am not adding a separate saved flag, because the bundle's presence already says enough.

The test builds the activity with OpenImagePickerIntent and drains the first started-for-result activity. It then calls recreate() and asserts that nextStartedActivityForResult is null.